The user info model exposes its data through accessors with odd names like realmGet$userType() and realmGet$userName(), and every screen that reads it must call them that way. This includes the personal center, member center and account settings screens. The names are hard to read, break the usual Java getter style, and make the calling code look unlike the rest of the project. I want the user info fields read through plain, conventional getter names everywhere. Nothing users see should change: VIP badge, maintenance entry, account, name, avatar and order counts must look the same.

The personal center fragment takes the UserInfoBean from the server and reads it through methods named realmGet$userType, realmGet$userRole, realmGet$userAccount, realmGet$userName, realmGet$userHeadPortrait and the four order-count accessors. In UserInfoBean those methods only return the matching private field. The dollar-sign prefix is unclear and unlike normal Java style, and it spreads into every caller. The member center and account settings screens also read vipBalance, integrate, expirationTime, gender, birthday and individualResume this way.

The need is naming, not behaviour. I plan to rename each accessor in UserInfoBean to the standard form: getUserType, getUserRole, getUserAccount, getUserName, getUserHeadPortrait, getNonPaymentCount, getNotReceivingCount, getFinishedCount, getAfterSaleCount. I will do the same for the others, including getInvitationCode. The bodies stay as plain field returns. The class still extends RealmObject, so I am not touching its persistence role.

One option is to keep the old methods and add new getters that delegate to them. That leaves two names for every field, so old call sites would never move over. Another is to read the fields directly, but they are private and should stay private. A clean rename gives one name per field, and the compiler points to every call site I miss. AccountSafeActivity also reads the login bean's account through realmGet$account. That bean probably needs the same rename to getAccount, so I should look at it and its other callers too.

Inside this fragment the logic must stay exactly as it is. userType 0 hides tvIsVip, 1 shows it, and any other value leaves it alone. userRole 1 shows tvCustomerMaintenance and anything else hides it. The account still goes through TextUtils.formatPhoneNumStar. The user is still stored through UserManager.setCurUser before the name and avatar are set. Each order count shows its number when it is not 0 and is hidden when it is 0. The null check on userData stays in front of all of this. Since I only swap method names, a null userData or null string fields behave as before.

Other places must change in the same pass. MemberCenterInfoActivity and AccountSafeActivity need their calls updated, and so do any other callers of these accessors, such as ones reading invitationCode. I will search the project for the realmGet$ prefix to catch them. A build that compiles is the main check that nothing was left behind. Anything reaching these methods by reflection or by name in strings would not be caught that way, so that still needs a look.

A test should check that each new getter on UserInfoBean returns the value of its field. For the fragment, it should confirm that the VIP badge, maintenance entry and four order counters keep the same visibility and text for the 0, 1 and non-zero cases. It should also confirm that the masked account, name and avatar still come from the same fields.